When an app update is pending, the update sheet on the app update screen is drawn by a separate, simplified copy of its layout. That copy differs from the real update sheet: it lacks the sheet's padded column, text styles and fixed-size image. The screen should show the proper update sheet, with its title, image, description, list of changes, a confirm action and, unless the update is forced, a "later" action. Keeping one sheet layout also stops the two copies drifting apart.

Today, when an update is pending, AppUpdateScreen builds an UpdateSheetState from update.items and update.isForced and hands it, with the confirm and later callbacks, to its own static Sheet method. Sheet lays out a plain column with the title, an image stretched to full width, the description, one text per item, and a clickable confirm text. It adds a clickable "later" text only when the update is not forced. Its doc comment says it is meant to be UpdateSheetLambda's body, but it is a second, cruder copy. UpdateSheetLambda already draws the real sheet: variant 0 builds the padded column and uses a variant-1 copy of itself as the content. So I will drop Sheet and invoke UpdateSheetLambda directly with variant 0, passing mb1.a as the scope, the composer and 0 for the changed flags. With all bits clear, the lambda treats the changed state as unreported and works it out itself. The surrounding start and end groups stay as they are.

I could instead keep Sheet and patch it to match, but then the same layout lives in two places. Calling the lambda only works once its constructor takes Function0 callbacks and it implements Function3, so the lambdas AppUpdateScreen already builds can be passed straight in. The forced case needs checking: the lambda body must still hide "later" when isForced is true, and I want to confirm that rather than assume it. A test should check four things: the items appear in order; a forced update offers only confirm; confirm opens the download page; and later sets handler.later to true.